Three faults in the home module's update and video flows. When an app update download breaks partway, the partial file is deleted but the progress dialog stays open and nothing is told of the failure. When a video is watched full-screen and then shrunk back to the card, the card restarts from where full-screen began, not from where the viewer got to. And on resume, full-screen mode shows the cover image over the playing video. The download failure should close the progress, shrinking should continue from the reached position, and full-screen should show the video.

In UserSettingUpdateVersionInterfaceImpl the IOException branch of the file save prints the stack trace and deletes dowloadFile, and that is all. The success path already tells the UI it is done. For automatic updates it posts to LiveEventBus on "download_update_finish", and for manual ones it calls sendActionEventBroadcastRecevier with a flag. On failure neither happens, so the progress widget waits forever. The fix mirrors that split. If isAppUpdateAuto, post "下载失败" on the same LiveEventBus key. Otherwise send the broadcast with flag 7 so the manual-update receiver can close its progress. Dropping the part file stays as it is.

The shrink problem is in HomeVideoFragment and HomeVideoLittleHelperFragment. Both send flag 3 on the "LOCAL_BROADCAST_VIDEO" action with a "currentTime" extra. That extra carries the currentTime field, which is the start position the fragment was built with and is never updated. The player already knows where it is, so I send videoUtils.getCurrentTime() in every flag-3 bundle, in both fragments and in both places each fragment sends one. I could track position in the field through listeners instead, but that adds state that can drift. Asking the player at the moment of shrinking is simpler and always current.

The cover fault is in HomeVideoFragment.onResume, which sets iv_cover to VISIBLE every time. In full-screen mode (flag == 1) the setup has already hidden the cover, and resume undoes that. I guard the call so it only runs when flag is not 1. Other modes keep their current behaviour.

Edge cases. In the download test the IOException comes from the input stream after some bytes are read. The apk file from the earlier successful download probably sits at the same path, so the test can check that it is gone after the failure. For the video, getCurrentTime() may return something odd if the player never started. That is worth a look in videoUtils, but the flows here only shrink after playback.

In HomeOldTest, the update test already registers a receiver on "LOCAL_BROADCAST_UPDATE_VERSION". I keep the last flag it saw in a variable, next to the url it already reads for flag 4. After the good download I call UserSettingUpdateVersionInterfaceImpl(false).saveAppFile directly, with an InputStream that returns 100 bytes and then throws IOException. After idling, the test checks that the flag is 7 and that uupie.apk no longer exists. This needs imports for the impl class and IOException.

The video test, once the full-screen activity is open, first checks that iv_cover is GONE. It then registers a receiver for flag 3 on "LOCAL_BROADCAST_VIDEO" and taps the little play/pause button twice (pause, play). It lets 3000 ms pass, taps cl_home_video_shrink, and asserts that the reported currentTime is at least the intent's starting currentTime plus 2500. The margin allows some slack in playback timing while still ruling out the old start-position value.